The language enum in the connection layer is called `Language2`. The name tells a reader nothing. It reads like a leftover second draft and suggests another "Language" type sits next to it. Callers in the wiki module use it to decide whether to show a non-English flag and to pass a language code to the tag, question and quiz screens. The type should have a name that says what it is: the set of languages the app supports. Every caller should use the new name, and behaviour must stay the same. That includes the English check and the language codes placed in intents.

Today `QuestionAdapter` leans on `Language2` in three places. `setLanguageFlag` compares `Language2.fromId(question.getLanguageId())` against `Language2.EN` to decide whether the flag icon shows. The add-tag intent and the update-question intent both put `Language2.fromId(...).getLanguageCode()` into the "lang_abbreviation" extra. The need is purely about naming. The enum's values and methods are fine; only its name is misleading. So I'm renaming the type in the connection layer to `SupportedLanguage` and keeping `fromId`, `EN` and `getLanguageCode` exactly as they are. Then no call site changes shape, only the identifier.

I could have kept `Language2` as a deprecated alias or a thin wrapper that forwards to the new type. That would let callers move over gradually. But a Java enum can't be subclassed or aliased cleanly, and keeping two types around brings back the very confusion I'm trying to remove. A straight rename across every user is simpler. The callers are adapters and fragments in the same app, so they can all move in one go. Besides this adapter, that means `MyQuizzesAdapter`, both question review fragments, `QuestionPickerFragment`, `MQInfoFragment` and `QuizSearchClickListener`. Each one needs its import updated too. Other usages probably exist elsewhere in the project, so I'll search for any remaining `Language2` reference before I finish, including in the connection layer itself.

Since nothing about behaviour should change, the edge cases stay the same. Whatever `fromId` does today for an unknown id, it will still do under the new name. `WikiUiUtils.getFlagDrawable` still receives the raw language id. A test should check that an English question hides the flag and a non-English one shows it. It should also check that the "lang_abbreviation" extra carries the same code for a given language id as before, including the hard-coded English case in `openQuizPicker` and the quiz search listener.